Several log messages and exception texts in DiskPartition have typos: "aready locked" and "Count not parse uuid". These strings reach logs and callers, so they look careless and are hard to grep for. Fix the spelling without changing behaviour, along with similar typos in nearby classes.

When a file is already locked, DiskPartition logs a debug line saying "File aready locked, tossing error". The FileNotFoundException it then throws is already spelled correctly. When the stored UUID fails to parse, the IllegalArgumentException handler logs "Count not parse uuid: …" and throws an IOException with the same misspelled prefix. These are plain typos. The control flow is fine, so I only correct the text to "already" and "Could not", and I keep every concatenated variable (newFile, strUUID, propFile) and every exception type as it is.

Because the IOException message goes to callers, anything that matches on "Count not parse uuid" will stop matching. That code probably needs a search across the project. I am fixing the same kind of typo in related classes at the same time: IpAddressValidator, InsecureSSLSocketFactory, both Partition classes, and AbstractSwapAdaptor. In IpAddressValidator, the trace line for falling through to the default policy wrongly said "denylist", and I reword it too. A test could check that an unparsable UUID produces an IOException whose message starts with "Could not parse uuid: ".